The answer-and-win home screen still calls a scattered set of older utility helpers: a separate click-throttle method for each action, the old name for the app config holder, a generic logging entry point, and an integer-only dp-to-pixel conversion. The shared utility layer is being consolidated into one consistent API, and other screens are moving to it at the same time, so this fragment needs to use it as well. Withdraw, start, phone-verification and reload taps must stay throttled independently of each other, and dialog widths and log output must stay the same.

Today the fragment guards four user actions with four dedicated methods: `ClickGuard.canClickWithdraw()` on the immediate-withdraw button in the pass withdraw adapter, `canClickStart()` on `clGoAnswer`, `canVerifyPhone()` before requesting the phone permission, and `canReload()` in `onReload`. It reads the new-user flag from `AdConfig.appConfig.userData`. It logs through `LogUtil.log(tag, msg)` for the sign-up result traces, the withdraw channel decision and every YiDunVerify callback. It sizes the select-way, energy-over and pay-bind popups with `DensityUtil.dp2px(40)` and `dp2px(80)`, passing Int literals.

The shared utilities are being moved to a single convention, and the neighbouring screens are converting together: `AnswerHomeFragment` goes from `DensityUtils` and `allowRequest()` to `DensityUtil.dp2px(Float)` and `ClickGuard.check("request")`, `FeedWithdrawFragment` switches to `AdConfig.config`, and `UserWalletView` changes to `LogUtil.d` and `ToastUtil.show`. The problem is not in this fragment's own logic. It only has to call the helpers by the names that remain.

For throttling I give each action its own string key to the keyed check: "withdraw", "start", "verify_phone" and "reload". I keep them distinct on purpose. If I reused one generic key, as `AnswerHomeFragment` does with "request" for both ranking and retry, a tap on start could suppress a reload or a withdraw right after it, and the old per-method split did not allow that. I still need to check how `check` stores its time windows. If it keys only by string, the distinct names keep the separation. If it also shares state globally, the behaviour changes and I should know that. I also need to confirm that no other screen already uses these exact keys in a way that would now couple them across screens.

For the dimension helper I pass `40f` and `80f`, matching the Float signature used elsewhere. The width sent to the builder's oddly named `.ᾫ(...)` width setter, whose name is unclear but which stays untouched, must still be an Int. So I need to confirm that `dp2px(Float)` returns Int and rounds the same way as the old Int overload. Otherwise the dialog width could shift by a pixel or fail to compile. `ScreenUtils.getScreenWidth` stays as it is.

The rest is mechanical and keeps behaviour. `LogUtil.d` takes the same tag and message, including `getTagName()` and `pageTag`, and every message string stays identical, which helps anyone grepping existing traces. The `AdConfig.config.userData` read keeps the same null and `isOld` checks and the same `KEY_IS_REPORT_NEW_USER_ENTER_WIN` gate. I leave the captcha mode selection, the 0.3 money threshold and the SpUtil flags alone. Besides this file, the other callers of the removed helpers also need converting so the build stays green, and I should search for any remaining uses of the old names.

A test should pin down that a second withdraw tap inside the throttle window is ignored while a start tap in the same window still goes through. It should also show that reload and verify-phone behave the same way against each other. A small check that `dp2px(40f)` equals the previous `dp2px(40)` result would guard the dialog widths. Beyond that, the fragment compiling against the consolidated utilities is the main thing to verify.